The activities still cast every result of findViewById to the view type, as in (TextView) findViewById(...) or (MyEditTextWhiteCursorSR) findViewById(...). The casts are redundant now that the lookup is generic, and lint flags them. They add noise across LoginActivity and the other screens. I'd like these lookups cleaned up so the code reads plainly, with no change in behaviour.

In LoginActivity, setupContent looks up the title bar TextView with an explicit cast. onCreate does the same for the email and password MyEditTextWhiteCursorSR fields and for the sign-in TextView. Since the compile SDK is probably API 26 or later, findViewById is declared generically as <T extends View> T. Java infers T from the assignment target, whether that is a local of type TextView or a field of the custom edit-text type, so each cast duplicates what the compiler already knows. Dropping them changes no runtime behaviour. A wrong layout ID still fails with a ClassCastException at the assignment.

I'm only removing casts where the result goes straight into a typed variable or field. Where the call is used inline as a method-call receiver, inference has nothing to work from and the cast would still be needed. The same cleanup goes across the other activities, such as SignupActivity, DealsActivity and NotificationsActivity. The fragment cast on getSupportFragmentManager().findFragmentById stays, because that method isn't generic. No new test is needed. The existing login flow should behave the same.